The order request helpers are being consolidated, and the illness-update screen's presenter still calls the old order request class to submit an illness update. It should go through the consolidated inquisition order API, so that all consultation requests share one entry point. The behaviour on success and on error must not change.

Today IllnessUpdatePresenterImpl submits the illness update through OrderRequest.updateIllness, passing view4, the request body and a ResultCallback<Void>. On success the callback hides the loading dialog and, per the comment, opens the chat with this order's doctor only when orderDetail was loaded. Order-related calls are moving into InquisitionApi; the new chat presenter, for example, already uses InquisitionApi.fetchOrderInfo. So the presenter should call InquisitionApi.updateIllness with the same arguments, and the import should change to match. I am not rewriting the callback, because the goal is a one-to-one relocation, not a behaviour change.

I still need to confirm that InquisitionApi.updateIllness takes the same parameter types and still shows and hides the view's loading state. I also need to check whether any other caller still references OrderRequest before anything about it is removed. A test should verify that a successful update hides the dialog and opens the chat only when orderDetail is present, and that an error reaches the view.